In TimedGeometryCall, the parameters of create, invoke and invokeSuspend are named obj and obj2. Someone reading the class cannot tell which argument is the coroutine scope, which is the continuation, and which is the resumed result. The parameters should have names that say what each one carries, so the coroutine plumbing is easier to follow and review. Behaviour must stay exactly the same.

Right now create takes an Object named obj and stores it in the scope field. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and forwards them to create before calling invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. The comment already says the receiver is the scope, but the generic names make the reader map each one by hand.

I'm renaming them by role: scopeArg in create and invoke, continuationArg for invoke's second argument, and result in invokeSuspend. Changing the declared types to CoroutineScope or the result type would be more expressive, but it would alter the override signatures of the BinaryFunc and SuspendLambda methods, so I'm keeping Object and changing only the names. The casts, the scope assignment, the isActive check and the Timeout failure message stay as they are. Since only local parameter names change, I don't expect other code to need updating. Any existing tests should pass unchanged. It is still worth confirming that an inactive scope yields a GeometryResult.Failure with FailureKind.Timeout.